The custom text field widget, which has a title, a content line and an error line, asserts non-null with `!!` on every view lookup. The same pattern runs through other screens and adapters. These assertions are noise: they add nothing beyond the failure that dereferencing the lookup result would already give, and they make the widget harder to read and review. The widget's lookups should be written plainly, to match the cleanup in the other files. Every getter, setter and state change of the widget must behave exactly as before, including the tag values it records.

Right now every member of TextViewCustom that touches a child view reaches it through `findViewById<...>(ViewIds.xxx)!!`. That covers the `content` getter and setter, `clearContentDrawables`, `applyTitleFont`, `titleView`, `resetErrorState`, `setHintDisable`, `setCanClick`, `setContentColor`, `setError`, `setHint`, `setTextOnly`, `setAutoFillContent` and `setTitle`. The lookups target `tv_content`, `tv_title`, `tv_error` and `ll_wrapper_textview_custom`. The `!!` appears many times, and some methods use it twice in a row on the same lookup.

The `!!` does not buy anything real. Kotlin probably sees the Java `findViewById` result as a platform type, so the calls can be made on it directly. If a view were missing, the following `.text`, `.setTextColor`, `.visibility` or `.apply` would still throw a NullPointerException, just from the dereference and not from the assertion. The only difference is where the exception comes from and what its message says. The widget still fails fast if its layout is missing a child. The `titleView` property is typed as a non-null `View`, so the assignment from the lookup stays valid without the assertion.

I considered two other approaches. One is to cache the children in `lateinit` or `by lazy` properties, which would also get rid of the repeated lookups. The other is to switch to safe calls with `?.`. I'm not doing either. Caching changes when the lookup happens, and that depends on how the layout gets inflated into this LinearLayout, which I'd have to check. Safe calls would quietly skip the update when a view is absent, and that is a real change in behaviour: a broken layout would go unnoticed. Just dropping the assertion keeps the semantics and gives a small, mechanical, reviewable result. It also matches what I'm doing in the register wrapper fragment and in SpinnerCustomAdapter. In the adapter, the multi-line `!!.setTextColor` and `!!.setColorFilter` chains become `.setTextColor` and `.setColorFilter`.

Some edge cases are worth keeping intact. The `content` setter still writes text, colour and `tag = "set"` only when the value is not empty. `setHint` still sets `tag = "default"`. `isDefaultState` still treats `"default"` or `""` as default. `setError` still shows `tv_error` and sets its text, and `resetErrorState` still hides it and restores the normal spinner background. None of the conditions change. The nested `ClickableTouchListener` is not affected.

This goes beyond this file. The fragment's step header and step title lookups, and the adapter's `tv_title` and `imv_checked` lookups, get the same treatment. In the adapter, `parentView?.context!!` stays as it is, because that one is an actual nullable value and not a view lookup, and the comment next to it refers to it. I'll still need to search the rest of the project for the same `findViewById...!!` pattern so the cleanup ends up consistent. That includes at least one `step_one_circle` lookup in the fragment that still carries the assertion.

A test should pin the behaviour down, not the syntax. Inflate the widget with its layout. Set `content` to a non-empty string and check the text, the black colour and that the tag is `"set"`. Set an empty string and check nothing changes. Check that `setHint` leaves `isDefaultState()` returning true. Check that `setError` makes the error view visible with the message, and that `resetErrorState` makes it GONE again. Check that `setTitle` and `titleView` refer to the same title view. For the adapter, a check that row 0 gets the `merchant_register_title` colour and that only the selected row's check icon is VISIBLE would cover the reformatted chains.